The element model types (control base, element attributes, text element, base element, groups, pictures and so on) now live in the com.syrenix.element package under new names instead of com.syrenix.section. The formatting panel still refers to the old section types, so it no longer lines up with the model. It needs to build against the relocated classes, with no change in what it does.

FormattingPanel imports ControlBase and ElementAttributes from com.syrenix.section. It stores a ControlBase as formatSettings and an ElementAttributes as formatContext, which it fills from formatSettings.getFormatContext() in the constructor. The model these panels edit has moved to com.syrenix.element: ControlBase becomes BorderFormat and ElementAttributes becomes FormulaControl. The other UI classes (CellPanel, ControlPanel, TextLinesView, TablePropertiesPanel) are moving over in the same step. I'll switch the two imports, the two field types and the constructor parameter to the new types. NodeKinds still comes from com.syrenix.section, so that import stays.

Leaving old names behind as aliases or subclasses would keep two names for the same concept, so I'm not doing that. Callers of the constructor, such as the panel created from TextLinesView, will now pass a BorderFormat. I still need to check that getFormatContext() returns a FormulaControl on the new type. The behavior should stay identical, so the existing tests should keep passing as they are. A compile of the whole UI module is the real check.